Removing a single marker from the map currently wipes everything on it: photo markers, clusters, lines and the rest all go with it. Removing a marker should take off only the marker named in the call. Several other problems come with this. When a track step is replaced by a newer one or cancelled, the waiting Dart call never gets an answer. After the map is torn down, work already scheduled can still run and calls can still arrive. Some paths crash when a point, the camera target, the info window or the shadow layout has not been set up yet.

The `MEHTOD_NAME_AMAP_REMOVE_MARKER` case calls `aMap.clear()`. Whatever marker the caller names, every overlay on the map disappears. The controller already keeps its markers in `markers`, keyed by the id the Dart side knows. So the fix is to take the `"marker"` argument, remove that entry from the map, and call `remove()` on what comes back. If the id is unknown, `markers.remove` returns null and nothing else is touched. That is better than clearing the map and then redrawing the survivors, which would lose any state the SDK holds for them. It also keeps the bookkeeping in `markers` true.

The step animation has a quieter problem. `pointAnimationChangeLocation` posts message 100 carrying its `Result`, which is answered when `mTransDuration` has passed. A newer step, or `pointAnimationcancel`, calls `handler.removeMessages(100)`. That throws away the message and the `Result` inside it, so the earlier Dart future never completes. I'll keep the pending `Result` in a field and route both places through one helper. The helper removes message 100 first and then answers the stored result with `false`. Doing it in that order means a result can never be answered twice. Handler case 100 has to clear the field before it answers `true`, so that a later replacement does not answer the same object again. Method calls and this handler probably both run on the main looper, so I don't expect a race between them.

Teardown is the path that stops `orientationListener` and clears `trackManager`. It leaves a lot running: the method call handler stays registered, `timeTask` stays posted on `timeHandler`, messages stay queued on `handler`, and `timer` and `moveThread` keep going. Any of these can reach a map view that is already gone. I'll unregister the channel handler and remove the time task. I'll answer any pending step before `removeCallbacksAndMessages(null)`, because otherwise that result is dropped for good. Then I'll cancel `timer` and interrupt `moveThread`, checking each for null since they may never have started.

The crashes are plain missing checks. Both `setEndRotate` overloads pass `lastEndPoint` and `endPoint` into `getRotate` without checking either, so they should return early when either is null. In `changeCamera4G`, `cameraPosition.target` is read whenever a marker exists and `isTrafficImprovement` is set, but the camera target may not be set yet. The condition needs `null != cameraPosition`, and the doc comment should say so. The marker click handler reads `mShadowLayout`'s visibility when the title is `"car"`, even if the layout has not been inflated. `initRender` should bail out when `infoWindow` is null.

Each of these guards only skips work that would have thrown. None of them changes behaviour when the objects are present. The comment on the click handler still holds: a marker without a title would still throw there, so that stays as documented.

A test should remove the `"car"` marker through `amap#removeMarker` after the track plays. It should then check that the car is gone and the photo markers are still held. The harness's header comment should now mention losing more than the one marker removed as a failure. It would also be worth checking that a replaced step answers `false` and the final one answers `true`, and that disposing with a step pending still answers it. That probably needs a look at how the harness waits on results.